Tapping to select annotations on the map needs to behave the way users see them. An arrow is drawn as a sideways bend, so a tap on its visible curved middle should pick it, and a tap at the mirror point on the other side of the straight line between its ends should pick nothing. When a symbol sits inside a filled shape, a tap slightly off the symbol should still pick the symbol, while a tap in an open part of the shape picks the shape. A regression test should hold both behaviours.

Arrows are not drawn along their chord. TextKeys.computeArrowhead fills a control-point array for a cubic curve that bends the arrow sideways. The test comment gives the bend as 0.14 of the length, placed at 0.3 and 0.7 of the way along. If hit-testing measured distance to the straight segment, a tap on the visible middle of a long arrow would miss it, and a tap on empty space on the opposite side could select it. I still need to check how annotationRenderer.findNearest measures arrows today. Either way, the test should pin the curve-based behaviour. To avoid hard-coding pixels, I take the same control points from computeArrowhead and evaluate the curve at t = 0.5. Because the end points share y, that is 0.375·cp[3] + 0.375·cp[5] + 0.25·y. I first assert that this point is more than 24 dp off the chord, so the test actually separates curve from chord on the test screen. Then a tap at the curve's midpoint must return "a", and a tap at the mirrored point must return null.

The second concern is filled shapes. If the interior of a filled shape counted as distance zero, it would always beat any symbol drawn on top of it. The test comment describes the wanted weighting: inside a filled shape, the shape counts at 0.9 of the reach. So I place a symbol "b" at the centre of a filled square drawing "s" that covers 0.1 to 0.9.

A tap 10 px right of the symbol must still return "b". A tap at x = 0.7 inside the square, well away from the symbol, must return "s". Both checks go into one test built on the existing symbol helper and view.setAnnotations, with coordinates projected through view.camera.